The alert popup and the screens that talk to it pass plain numbers around as event codes: 15 for the rate prompt, 22 and 23 for the continue-or-new confirmations, 28 for the leave prompt, and replies such as 14, 24, 26, 27, 29, 30 and 32. Nothing ties a sender's number to the handler branch that expects it, so the code is hard to read and easy to break. I want every popup code and reply code referred to by a meaningful shared name across the popup, home screen, playing screen and turn handler. No popup or game behaviour should change.

Today Popup_Alert branches on a bare int. In the constructor, 15 gets smaller message text and the no-thanks right button, while 16 and 33 hide the close and right buttons and label the left one "OK". Code 31 does the same but labels it "COLLECT". The left-button listener then maps 15 to a message 14 on the home handler, 22 or 23 to 24 followed by a 500 ms delayed step, 28 to 30 and 31 to 32 on the playing handler, and 34 to finishing the activity. The right-button listener maps 17 to 18, 22 to 26, 23 to 27 and 28 to 29. The receivers are HomeScreen's handler, PlayingActivity's switch and TurnMessageHandler, and they test the same numbers with nothing linking the two ends. Only the comments say what a number means.

The cause is that these codes were never given names shared between sender and receiver. PlayingActivity already uses a local CLICK_USER_TURN_START when sending the turn-start message, but its switch still says case 1. One message is therefore spelled two ways in one file. I'm moving all of these codes into a single holder in the utility package, EventCodes, and importing it wherever a code is sent or tested. That covers the popup code passed by HomeScreen, message.what on the sending side, and the comparisons and case labels on the receiving side.

I'm using plain int constants and not an enum, which the named branches might seem to invite. Message.what is an int, and PlayingActivity dispatches with a switch whose case labels have to be compile-time constants. Static final ints work in those labels as they are, and callers keep passing an int into Popup_Alert. An enum would need conversion at every send and receive. Some of the names are odd spellings, M_LAKEOFCOINS and M_LKEOFCOIN_BTNCLICK among them. Whether those are worth fixing is unclear, and renaming them isn't part of this job.

The main risk is a value mismatch. Each constant has to carry exactly the literal it replaces, or a popup quietly takes the wrong path. The popup codes are 14 through 18, 22 through 24 and 26 through 34, and the game messages include 1, 2, 4, 5, 7 and 21. These share one namespace, and the playing handler receives both 30 and 32 and the turn codes, so two names on the same number would be a real bug. I also need to keep the two listeners' variables apart, eventCodes on the left button and eventCode on the right. 34 closes the activity on the left button and only cancels the dialog on the right one. Comments that quote numbers should move to names where I touch them.

Beyond this file, HomeScreen's two Popup_Alert calls and its handler branches need converting, and so do PlayingActivity's cases and the turn-start sender and TurnMessageHandler's checks for 1, 4 and 32. The old local turn-start constant should go in favour of the shared one. Some literals are probably still left, such as HomeScreen's msg.what == 13, and those need a look before I call the sweep finished.

A test should check each constant's value against the literal it replaces, and check that values that reach the same handler are distinct. Behaviour tests should open the popup with each code and confirm the button visibility, the labels, the right-button background and the reply message dispatched for both buttons. That includes the delayed step for the two confirmations and the activity finishing only for M_LEAVEGAME.